On a cold start the pattern-password login screen can crash or show nothing for the account. It reads the email or mobile from the session profile, but only the token has been restored at that point and no profile is loaded yet. The screen should show the account the user last logged in with.

Right now `loadAccount` reads `pattern_pw`, `login_type` and `account_name` from the "account" preferences. It then ignores `accountName` for display and sets `accountView` from `AppSession.userInfo`: `getEmail()` when `loginType` equals "email", otherwise `getMobile()`. After a fresh launch, only the token comes back and `AppSession.userInfo` probably is null, so this dereference fails. The saved `account_name` already holds the email or phone of the last login, so I can show it directly. That also lets me drop the `TextUtils` branch and its import. Missing preferences still read as empty strings, so a first run just shows an empty account.

The same null profile reaches other screens, such as the two-factor layout and the verify-phone and modify-password fragments. They need null guards or an empty-profile fallback. `LoginActivity` should pass `accountName` only to the tab that matches `loginType`. A test should launch this activity with preferences set and no profile loaded, then check that the account text equals the saved `account_name`.